The composable code casts its drawable and string resources to the resource types org.jetbrains.compose.resources.e_2 and g_0_2. Those names are unclear and tell a reader nothing. Across this file and the other screens (splash, list, authorization, text color), the casts on ComposeDrawables and CommonStrings values should name the real types, DrawableResource and StringResource. Readers then see what each getValue() returns, and the casts line up with the resource API's actual type names.

In q_2, two places cast ComposeDrawables values to org.jetbrains.compose.resources.e_2. The meeting icon is cast that way before it goes to k_2.a to get a Painter. The actionIconDrawable is cast that way and stored in a local typed the same. Elsewhere the same pattern recurs, with string resources cast to g0_2 before b0_2.h resolves the text. The cause is that these classes are referred to by unclear short names and not by the types they represent. I want every such cast to read DrawableResource or StringResource instead. I'm leaving the called functions (k_2.a, b0_2.h) and the argument flags untouched, because renaming them is a separate concern and would widen the change.

Here that means the cast on meetingIconDrawable, plus both the local's declared type and the cast for actionIcon. The sibling files for the splash, list, authorization and text-color screens get the same swap. Further files probably have the same casts and still need a look, so that no e_2 or g0_2 reference is left mixed with the new names. This only works if DrawableResource and StringResource actually resolve in org.jetbrains.compose.resources, so that has to be checked. There is no behavioral change, so the main test is that everything compiles and the screens render the same icons and labels as before.